The money value class in the app.money2 package is being renamed from Money2 to Money. Every reference to it has to follow, and the order-details mapper is one of the callers. It imports app.money2.Money2 and builds five values with it: investment, nominal, payment, accrued interest and commission. These stop compiling once the class is renamed. The mapper needs to use the new name and keep exactly the same mapping behaviour, so that the rename goes through across the codebase without changing any order data.

OrderDetailsMapper wraps investment, nominal and payment amounts with their currency codes every time, even when the amount is null. Accrued interest and commission become a money value only when both the amount and the currency code are non-null, and null otherwise. All of this is typed as Money2 through the import of app.money2.Money2. The class is being renamed to Money in the same package, so this file has to switch its import, its local declarations and its constructor calls. The comment that says accrued interest "becomes Money2" should also read Money, so the text matches the type.

There are two ways to adapt. One is to alias the import as Money2 and touch nothing else. The other is to rename every usage. Some Kotlin files in the sweep probably alias the import as Money2 to keep the change small. This is Java, though, and Java has no import aliasing, so every reference here has to change. I'm keeping the local variable names (money2, money22, money23, money2AccruedInterest, money2Commission) as they are. Renaming them adds noise and does nothing for behaviour. The constructor arguments, including their order of amount then currency, stay identical. The conditional guards, with the assignment inside the null check for the currency code, are kept as they are.

The sibling mappers and converters in the same rename (IboDetailsMapper, InitialTeldaNorMapper, CashFlowConverter, OrderStopPriceConverter) get the same treatment. Any other remaining Money2 references across the project still need a sweep. A test should pin down that all three always-wrapped values exist even when their amounts are null. It should also check that accrued interest and commission come out null when either the amount or the currency is missing, and are populated with the right amount and currency when both are present.